In ChannelManager, three public methods — loadChannelEpg, loadCurrentEpg and loadProgramInfo — name their callback parameters after particular UI views ("playUrlView", "timeShiftView"). The declared types are just EpgCallback and ResultCallback, so the names mislead readers into thinking the methods depend on specific screens. Rename these parameters to something neutral that describes their role, with no change in behaviour, so the API reads clearly for any caller.

Right now loadChannelEpg and loadCurrentEpg take an EpgCallback named playUrlView, and loadProgramInfo takes a ResultCallback named timeShiftView. Each method only passes the parameter into a CurrentEpgTask or ProgramInfoTask, which is then submitted to the executor. Nothing in these bodies uses it as a view. The names probably date from when only those screens called these methods. They now suggest a coupling that the types don't have, which is confusing when another component wants to call them. I'll rename all three to callback. That matches both interface names and what the parameter actually does.

This is a pure rename of method parameters. Java callers bind by position, not by parameter name, so no call site has to change. The logic stays exactly as it is: the null check on the channel and on currentChannel, cancelling the existing epgTask or infoTask before creating a new one, and submitting to the executor. I won't touch the task classes or the callback interfaces. Renaming view-named fields or parameters inside those classes, if there are any, can be handled separately. Because behaviour doesn't change, no new test is needed beyond checking that the project still compiles and that existing EPG and program-info loading still delivers results to the supplied callback.